When a folder is already at its file limit, adding another file still goes through. With a limit of 100, a folder holding 100 entries accepts a 101st. The limit should count the file being added, so that adding a file to a folder already at the limit is refused with the limit-exceeded error.

In CloudFileServiceHelper2 the code takes the row count from the cursor and closes the cursor before comparing, so the early return cannot leak it. It then rejects only when count > limit, sending ERROR_LIMIT_EXCEEDED under the "com.baidu.netdisk.ERROR" key with result code 2. The count is the number of entries that already exist, before the new file goes in, so a strict comparison lets the folder reach limit + 1. The fix is to compare with count >= limit, which treats the incoming file as part of the total. I could write count + 1 > limit, but that means the same thing and reads worse.

The comment above the check has to change with it. It should say that with a limit of 100, 99 rows pass and 100 rows are rejected. A test should check that 99 rows pass, that exactly 100 rows send code 2 with ERROR_LIMIT_EXCEEDED, and that the cursor is still closed on the rejection path.